Adding a new column from the table column config screen is out of step with renamed APIs elsewhere. The call to ModelSyncApi.addNewColumn and the viewRepository.addViewColumn call still use old parameter names. The screen needs to build and keep adding a column that is visible in the active view.

Right now the add-column flow calls ModelSyncApi.addNewColumn with a named argument primaryColumnId = -1. When the payload is non-null, it registers the new column in the active view through viewRepository.addViewColumn with visible = true. Across the codebase, named parameters are being renamed to clearer names, for example tableIdString to tableId and isLinkFilter to isViewFilterTokenEditor. These two call sites probably no longer match their callee signatures. The -1 value was never about a primary column. It is an index meaning where the new column goes in overall order, so I'm passing it as afterOverallColumnIndex = -1, and the visibility flag becomes isVisible = true.

This is a rename of call-site arguments only. The values, the non-null payload check and the applicationId overwrite stay as they are. I still need to confirm in the updated signatures what -1 means for afterOverallColumnIndex, since the position the column lands in depends on it. Any other callers of these two methods need the same rename. A test should pin down that a new column goes into the active view as visible, and that a null payload adds nothing.